Several static and instance fields on GameCanvas have names that do not say what they hold. Tests reach into these fields, for example to force the next server poll or to read the chat room's history text. The fields should be renamed so that code and tests read for what they mean.

The chat test sets GameCanvas.lastInputTime to 0 so the next poll runs at once. That only makes sense if the field is a deadline for the next poll, not the time of the last key press. The test then reads infoItem.getText() to check the chat room history, so infoItem really holds chat text. The same mismatch runs through the canvas. activeDialog in dispatchAction is the system prompt that owns input and painting, which is easy to confuse with Dialog.activeDialog. pendingChoice holds the current screen. newMailCount counts unread private letters. Other names such as itemNames2, lastEvent and menuLabels2 say little about their contents.

I am renaming the fields rather than adding comments, because every test that touches them would keep repeating the wrong meaning. I need to update every reference, including the tests that reset the poll time: the chat, walk, stall, duel, arena, nearby-players and private-letter tests. Other callers still need a look too, including any string-based lookups of these names. Behaviour should not change, so the existing tests, passing unchanged apart from the names, are the check.